In SelectionLambda, the helper that applies weight to the remembered modifier is called through a name and result type that other composables no longer use. It should call the shared weight-after-modifier helper and get its result type, so the layout code stays consistent and builds against the common utilities.

Right now SelectionLambda calls ClassRefs.buildSpan with the composer, the remembered modifier, the modifier setter, 1.0f and true, and stores the result as a FloatHolder called span. The nearby comment says this result becomes the inner node's modifier. Other files make the same call with the same arguments, but under different names and return types: ClassRefs.weighted returning EmptyModifier, ClassRefs.rememberFloat returning FloatHolder, and ClassChainBuilder.weighted returning TextSpan. Those call sites are moving to CommonUtils.weightAfterModifier, which returns WeightElement, so this file should match.

I keep the arguments and their order exactly as they are and only change the call target and the declared type of span. Wherever span is passed later, that parameter probably has to accept a WeightElement, and I still need to check that. The neighbouring CustomerStyles.rememberKey call stays as it is. A test should confirm that the inner node still gets the weighted modifier with weight 1.0f and the fill flag set to true.